The title-bar helpers are being reshaped so they are called on the activity itself instead of receiving the activity as their first argument. The message list screen still uses the old argument-passing form, so it no longer matches the helpers and must be brought in line. Its title must still change per message type, and the back arrow must still close the page.

In initView, the screen first sets a provisional title from the PARAMETER_MSG_TYPE extra. It then wires the left image to finish(). Finally, the when block picks PlatformMsgListPresenter or SystemMsgListPresenter and replaces the title with a string resource. Each of these calls passes this@MessageListActivity as an argument to setTitleText or setLeftImageOnclick. The helpers now take the activity as their receiver, the same way the other screens now call setTitleText(...) or setLeftImageOnclick() { finish() } with no activity argument. So every call here has to move to the receiver form.

Other screens simply drop the argument. Here I keep the explicit this@MessageListActivity qualifier as the receiver. Inside initView it resolves to the same activity, so behaviour does not change, and it keeps the call sites close to what was there. The provisional title uses typeStr, which comes from getStringExtra and can be null. I still need to check that setTitleText accepts a nullable String, or this line stops compiling. The branch conditions, presenters and typeString assignments stay as they are. A test should confirm that the platform, system and fallback types each show the right title, and that tapping the left image finishes the activity.